In the area picker, scrolling the province or city wheel can wipe out or corrupt the stored city and district data. Lists end up empty, later picks show wrong entries, or reading the first city fails. Selecting a province or city should leave the underlying region data intact.

In the province wheel listener, the else branch resets the selection by calling clear() on cityList and areaList and then addAll() from oldCityList and oldAreaList, and the city listener does the same for areaList alone. The comment there assumes these fields are private copies, but elsewhere they are probably pointed straight at lists held in the region map, or even at the same objects as oldCityList or oldAreaList. If a field aliases its source, clear() empties the source before addAll() reads it, so the list stays empty. cityList.get(0) then fails, and the map's cached data is damaged for every later selection.

I could audit every place these fields are assigned and add defensive copies there. It is simpler and more local to replace each list in place of mutating it: assign new ArrayList copies of oldCityList and oldAreaList in the province branch, and of oldAreaList in the city branch. Any alias is then left untouched. A test should select a province twice, switch away and back, and check that the city and area lists and the map's lists still hold their original entries.